Many Robolectric tests each mark the privacy terms as accepted by hand, each writing the preference key and its suffix into shared preferences themselves. This copied boilerplate is easy to get wrong and will break in many places if the key changes. Tests should have one shared way to say "the user accepted the privacy terms."

Right now the GeTui push service test, like the topic detail, article share, read-aloud, leader list, news flash, scan and media detail tests, calls SpUtils.putBoolean with "FIRST_INSTALL_PRIVACY" plus AppContextHolder.getSuffix(context), set to true. Every test has to know the key format and import both utility classes. I'll put this into a single call, AppStart.acceptPrivacy(), on the AppStart test helper that these tests already use. It probably just writes the same preference against the Robolectric application, so behaviour does not change. I prefer this to a shared constant: the suffix lookup needs a context, and the helper can hide both the key and the context.

In this test, the imports for SpUtils and AppContextHolder are no longer used once I swap the call. The Activity import is also unused, so I'll drop it too. The local app context stays because the test still uses it. The other tests get the same swap. MediaDetailActivityTest also loses its own view-walking click in favour of a shared tap helper. The test itself still opens the push message and checks which page and notification follow. That check already proves the helper stores the flag the way SplashActivity expects.